In the test `theProfileRecreatedForAConfigurationChangeLeavesOneLoginReceiver`, the application is held as a plain `Context` and then cast inline to `android.app.Application` to reach the shadow's registered receivers. That cast is noisy and obscures intent. The test should hold the application with its real type so the receiver-count assertion reads cleanly, with the same behaviour as before.

Right now the test stores `RuntimeEnvironment.getApplication()` in a `Context` variable. It uses that variable to build the `ComponentName` and to fetch the `ActivityManager` service. Later it casts back to the fully qualified `android.app.Application` so that `shadowOf` returns the application shadow, which exposes `getRegisteredReceivers()`. Since `getApplication()` already returns an `Application`, the cast only puts back type information that the variable declaration threw away.

I'll declare the local as `Application` and import `android.app.Application`. That lets `shadowOf(app)` resolve to the application shadow directly and removes the cast. Keeping `Context` and importing `Application` only to shorten the cast would still leave a redundant cast, so typing the variable is the better choice. `Application` is a `Context`, so the `ComponentName` constructor and `getSystemService` still compile as they are. Behaviour stays the same: the test still expects exactly one registered `LoginReceiver` after `recreate()`. No other code needs to change.